When fetching service providers fails, the error body is parsed as a raw List. The elements therefore don't come back as ServiceProvider objects, and code that reads them as ServiceProvider breaks. The error body should be converted into a real list of ServiceProvider so failure responses carry usable data.

GetServiceProvidersJob handles a failed response by taking errorBody() and running it through ApiClient.retrofit.responseBodyConverter. It passes List::class.java as the type. That is a raw class, so the converter probably has no element type to work with and builds generic maps or similar objects instead of ServiceProvider. The cast to List<ServiceProvider>? is unchecked, so it still succeeds. Any later access to an element as ServiceProvider then fails with a ClassCastException, well away from the parsing.

The fix is to give the converter a Type that carries the element type. I'll define a file-level ParameterizedType with raw type List and type argument ServiceProvider, with no owner, and pass it in. The annotations argument and the try/catch stay as they are. A missing or unreadable body still yields null, and the comment should say the body now goes through the ServiceProvider list converter. A test should feed a JSON array of providers as the error body and check that each element is really a ServiceProvider. It should also check that an empty or malformed body still gives null.